The navigation screen classes declare themselves as implementations of a composable function type taking an AnimatedContentScope and a NavBackStackEntry. The Compose compiler probably rejects or mishandles this. These screens should build and render as before, with their per-entry view model and coroutine behaviour unchanged.

Right now SplashScreenComposable extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. The same pattern appears in CoroutineComposable, ScreenWithNavigationActions and SplashComposable. Using a composable function type as a supertype is the likely problem: the Compose compiler has to rewrite composable invocations, and a class that implements that function type probably does not fit that rewrite. I'll remove the supertype and keep `invoke` as a plain `@Composable operator fun` with the same parameters. Direct calls like `instance(scope, entry)` keep working. The body stays as it is: `rememberCoroutineScope` and the Hilt view model scoped to the back stack entry.

The catch is any place that passes an instance as the `content` value of a NavGraphBuilder `composable(...)` call. Once the class is no longer a function type, those call sites need a wrapping lambda that calls the instance, so I need to check every use. The other changed screen classes get the same treatment. A test should confirm that the module compiles and that each destination still renders and navigates, for example that the splash screen moves on when it finishes.